The net routing commands (fix, unfix, route), along with the pin swap/move, inversion toggle and add-nets commands, still read the current objects through the design-context accessor. They should read from the design data's selection accessor instead, so that every command draws the objects it acts on from one consistent place.

Right now UnfixRouting decides visibility by asking getDesignData().getDesignContext() whether it holds NET objects. getSelectedNets builds the list passed to the FED layer's canUnfixRoutes from that same context. The sibling commands FixRouting, RouteNets, ToggleInversion, SwapCellPins, MoveCellPins and AddNetsModeToggle do the same. They use getDesignContext for containsObjects, for the FedUtils helpers (netsFrom, netFrom, netProxiesIn, placeLocsIn, placeLocPinsIn), for selection counts, and for apply in the task finish callbacks. I'm switching every one of these calls to getSelection(), in this file and across the siblings.

I'm not adding an adapter or keeping getDesignContext as an alias. Callers would keep using the old name, and the two paths would blur together. What I have to check is that getSelection() offers the same methods with the same meaning: containsObjects in all three overloads, canSelectTypes, getSelectedItems, getSelectionSize, getSelectionCount and apply. The FedUtils helpers also need to accept whatever type it returns; they probably do. A test should show that UnfixRouting stays hidden when no net is selected, becomes visible for selected nets that canUnfixRoutes accepts, and hands the FED layer the same net list.